The Alexa device-management screen no longer fits the rest of the project. Several settings screens, this one among them, still post their refresh events through an in-house event dispatcher instead of the shared event bus that listeners elsewhere are moving to. The screen also imports the server configuration from a package it no longer lives in. It relies on an item-click callback shape and on setter-style access to the voice-language screen and frag info that no longer match those classes. The screen should compile against the current APIs and keep behaving as it does today.

Today, FragAlexaManageDevice posts a ContentSettingItemEvent through EventDispatcher.getDefault() in onBackKeyDown before popping the back stack. The settings page it came from refreshes on that event. The screen imports ServerConfig from the server package. Its adapter listener overrides onItemClick with a non-null ContentSettingItem. When it opens the voice-language screen, it calls setDeviceItem on the frag info and setDataFragInfo and setMode on VoiceLanguageSettingFragment. The event channel is moving to the greenrobot EventBus across the settings screens, including VoiceLanguageSettingFragment, FragSettingLanguage and the Chromecast manage screen. Events posted on the old dispatcher would probably no longer reach listeners registered on the new bus, so the settings page would stop refreshing after back.

The fix is to switch this screen to EventBus.getDefault().post with the same event and keep the post ordered before popBackStack. The ServerConfig import needs to point at its api package. AlexaSettingLanguageAdapter2's listener probably now declares a nullable item, so the override has to accept ContentSettingItem? and return early on null. Dereferencing item_type without that guard would not compile. A null item simply does nothing. The OPTION_1 branch still opens the sign-out dialog and every other type opens login. For the voice-language screen I use property syntax: deviceItem on frag info, dataFragInfo and mode on the fragment. That matches how those classes now expose their state, and the fragInfo is still set before the fragment is created.

Other callers of the old dispatcher need the same migration. Any listener for ContentSettingItemEvent also needs a look to confirm it subscribes on EventBus. A test should check that back posts exactly one ContentSettingItemEvent before navigation, and that a null click item is ignored.